The gallery test meant to prove that the captions state survives activity recreation does not actually prove it. It recreates with captions shown, and a saved state that lacks the captions key would also show them, so a broken save/restore would still pass. The check should carry the hidden state across recreation and toggle afterwards. Small standalone checks that each launch their own activity should also fold into existing launches.

Today captionsItemFlipsTheCaptionsAndTheStateSurvivesRecreation toggles captions on, calls controller.recreate(), and asserts they are shown on the current page. It then selects R.id.captions and expects them hidden. The trouble is the direction of that first assertion. If the saved state did not contain the captions key, the activity would come back showing captions anyway, so the assertion cannot tell a restored state from a missing one. The fix is to select the captions item again before recreating, check that the current page now hides them, recreate, and assert they are still hidden. Hidden is the only outcome a missing key cannot produce. One more selection after recreation should then show them, which confirms the restored state still toggles. I want a short comment explaining why the state is flipped before recreating, so nobody later "simplifies" it back.

The separate optionsMenuHasNoCaptionsItemWhileCaptionsAreNotEnabled test launches its own activity only to check the options menu: no R.id.captions item, but set_as_wallpaper present. That check belongs at the start of the captions test, before anything is toggled, and it reuses that launch. The same reasoning applies to the share test. Its expected-FileNotFoundException test for a missing asset can move into the existing share test as a try/fail/catch on that activity's content resolver, which needs a fail import.